The fragment observer that handles API results for many screens (delete account, FAQ, forgot password, full name, help center, home, subscriptions, reset/update password, settings, signup) is built on in-house wrappers and internal fields that the rest of the project is dropping. It uses a custom coroutine-builder helper, a navigation helper with an unclear `o()` call, raw result and adapter fields, and property-delegate internals. It should use the standard kotlinx-coroutines and AndroidX Navigation APIs and public accessors so it keeps compiling. Every screen should behave exactly as it does now.

Right now every success branch that needs to persist something calls `CoroutineBuilders.runBlockingDefault(null, new XAction(fragment, ..., null), 1, null)`. That is a default-argument style call that passes a null context and a mask to the builder, and a trailing null continuation into each action. Navigation goes through `ChoosePlanFragmentHelper.findNavController`, and going back is spelled `.o()`. Results are unwrapped with `ApiResult.Success.value`. The FAQ branch writes `faqAdapter.faqs` and `filteredFaqs` directly. The subscription branch reaches into `MySubscriptionFragment.delegatedProperties` and `planTypeDelegate$delegate`, and the home branch uses `subscriptionViewModel$delegate` and `EmptyList.INSTANCE`. The other observers are moving to `BuildersKt.runBlocking`, `NavHostFragment` and `getValue()`, so this class has to follow or it stops building.

For blocking I want one private static `runBlocking` in this class. It calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, step)`. From Java that call declares `InterruptedException`, and I don't want a try/catch repeated at roughly ten call sites. I could inline `BuildersKt.runBlocking` the way the home `ObserverCallback` does, but here there are too many call sites. The helper rethrows the interrupt as `IllegalStateException`, which is the one new failure mode I'm adding. This observer never returns anything from these steps, so the helper returns void. The auth observer's equivalent returns the result instead.

Each existing action class (`DeleteAccountSuccessAction`, `FullNameSaveUserAction`, `HomeSaveUserInfoAction`, `HomeStoreUserJsonAction`, `HomeNoSubscriptionAction`, `HomeActiveSubscriptionAction`, `MySubscriptionSaveUserAction`, `SettingsSuccessAction`) now loses its trailing null argument. Each must be usable directly as a `Function2<CoroutineScope, Continuation, ?>`, and I still need to check that in those classes. Forgot password and signup don't have a suitable action object. For those I pass a lambda that calls the suspend entry point with the continuation: `setupObserversCoroutine` for forgot password and `SignupObserverJob.recordOtpSentTime` for signup. The navigation targets are renamed to `ForgotPasswordToVerificationAction` and `CreateAccountArgs`, keeping the same argument order: empty string, country code, phone, id, and the verification source. The forgot-password retry callback becomes `FragmentCallback`. The update-password dialog becomes `PasswordProgressFragment`, and I still need to confirm it still takes the `PasswordUpdatedDialogCallback` and exposes `show(FragmentManager, String)`.

The surrounding replacements should be mechanical. `NavHostFragment.findNavController(...).popBackStack()` replaces the helper and `.o()`; its boolean result is ignored, as before. `setAllFaqs` and `setFilteredFaqs` replace the field writes, and I should check they don't copy the list, so both still point at the same list. `setPlanType(planTypeId)` replaces the delegate write, which also lets me drop the `KProperty[]` read. `homeFragment.getSubscriptionViewModel()` and `CollectionsKt.emptyList()` replace the delegate lookup and `EmptyList.INSTANCE`.

Ordering is what I must keep intact. Delete account finishes its success action before `finishAffinity()`. Full name saves before popping the back stack. Home runs both user saves before the subscription check. Signup reads `RegisterLoginResponse` before blocking. Settings runs its action before the logout dialog. All of these still block the main thread, as they did before. The lateinit null checks on `countryCode` and the phone field stay as they are.

Tests should cover:
- Forgot-password success navigates with `FORGET_PASSWORD` and the user id from `ForgetPasswordResponse`.
- Signup success navigates with the register id.
- Full name pops only after the save has completed.
- Home with a null or empty subscription list sets an empty purchase list and runs the no-subscription path, while a non-empty list runs the active path.
- The plan type set from a subscription is readable through `getPlanType()`.
- Every failure branch still calls `showError` with the right retry callback.